The new view model has to start a speech-language model download and mark that language as installed once the download finishes. Today the transcriber's download routine is private to its object, so nothing else can trigger it. The language entry's ambiguous `tag` field should also get a clearer name.

`OfflineSpeechTranscriber` has a `downloadModelBlock(context, languageTag)` that creates an on-device `SpeechRecognizer` and calls `triggerModelDownload` with an `ACTION_RECOGNIZE_SPEECH` intent. It is private, so only code inside the object can reach it. `SpeechViewModel` now keeps `speechLanguages` and `pendingLanguageDownloads`, and it needs to start a download for a chosen tag. The least invasive way is to make the existing function public rather than copy the recognizer setup into the view model. The view model has to handle the result, and I still need to check how completion is reported and whether the recognizer gets destroyed afterwards.

At the same point `LanguageOption.tag` becomes `languageTag`, which matches the parameter name used across the transcriber. That rename touches the `sortedBy` in `availableOnDeviceLanguages`, the transcriber test's `map`, and probably any UI code that reads the field. The existing test should still see de-DE, en-US, fr-FR in sorted order with installed flags false, true, true. The view model test should check that a download intent is issued and that the pending state clears once the language is reported installed.